The main screen is hard to work on and does not build against the published libraries it uses. Calls into the support library, Glide, RxBus, the nineoldandroids view helpers and the drawer and dialog APIs go through short one-letter names that do not match those libraries' public methods. Its lifecycle hook also no longer matches the one the base activity declares. I want the screen written against the libraries' documented public API and the current base-class hook. It should behave exactly as it does now: the drawer animation, avatar loading, login and logout flow, and back-key handling all stay the same.

Today this activity talks to every dependency through terse names. Drawables come from `ContextCompat.a`. Images load through a chain that starts at `i.b(context)`. The drawer slide animation drives `a_2.d`, `a_2.e`, `a_2.a`, `a_2.f`, `a_2.b` and `a_2.c`. The drawer is queried and moved with `g`, `f` and `e`. The logout confirmation is built with `.b`, `.a`, `.b` and `.c`, and the bus is joined and left with `RxBus.get().a` and `.b`. None of these can be checked against library documentation, and they do not line up with the libraries' real method names. The setup hook is `initData`, which probably no longer matches what `BaseActivity` declares, since `SettingActivity` is moving to `initViews` and `injectComponent` at the same time.

The fix is to call the real public methods directly:
- Support library: `ContextCompat.getDrawable`, `getSupportFragmentManager`, `isDrawerOpen`, `closeDrawer`, `openDrawer`, and the drawer listener callbacks `onDrawerOpened` and `onDrawerClosed`.
- Glide: `Glide.with(...).load(...).transform(...).error(...).into(...)`.
- nineoldandroids: `ViewHelper.setScaleX`, `setScaleY`, `setAlpha`, `setTranslationX`, `setPivotX` and `setPivotY`.
- RxBus: `register` and `unregister`.
- The dialog builder: `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.

I could instead add thin wrappers that keep the short names working. That would hide the mismatch rather than remove it, and sibling classes like `ChannelAdapter`, `ImageOptions` and the view binding are already moving to real names. One consistent convention is better.

The mapping needs care because some short names are overloaded by position rather than meaning:
- In the dialog chain, `.b` appears twice. With a single argument it sets the message; with a label and a null listener it is the cancel button, which becomes `setNegativeButton`.
- In the Glide chain, the `.c(R.mipmap.not_login_avator)` call must become `error`, not `placeholder`. The default avatar should show when loading fails, as it does today.
- In the slide code, `d` and `e` are scale X and Y, `a` is alpha, `f` is translation X, and `b` and `c` are the pivots. Swapping any of them would silently distort the animation, not break the build.

Behaviour must stay the same in the subtle places:
- The back-key branch closes the drawer but does not consume the key, so the two-second exit check still runs on the same press.
- The logout dialog only appears when `CommonUtils.isSessionValid` passes, and it captures `sessionId` when it is built.
- `register` in the setup hook and `unregister` in `onDestroy` must receive the same instance.
- A null user in `recieveUser` leaves the header untouched.

Outside this file, the override of `initViews` only compiles if `BaseActivity` declares it, so that hook needs a look. Any other subclasses still overriding `initData` or `setupComponent` must move too. The generated `MainActivity_ViewBinding` should use the real ButterKnife `Utils` methods, and the build configuration should pull in the matching Glide, nineoldandroids and RxBus artifacts.

A compile against the real libraries catches most mistakes. A few checks then pin down the mappings that still compile when wrong:
- Opening the drawer halfway should scale and fade the drawer and shift the content as the comments describe.
- The logout dialog should show the confirm message, with confirm triggering `presenter.logout` and closing the drawer, and cancel doing nothing.
- A broken avatar URL should fall back to `not_login_avator`.
- A posted `"login_out"` string should reset the header, which proves the subscriber is registered.